The online WhatsApp sticker DAO can insert one category and read every pack on the calling thread. It gives callers no way to clear the online category or pack tables, bulk insert-or-replace them, or swap the stored set for a freshly fetched list in one step. Refreshing online data therefore cannot be done cleanly, and a half-finished refresh could leave old and new rows mixed together. The DAO should offer suspendable bulk delete and insert operations, plus transactional replace operations for both categories and packs, to match what the SortStickerDao interface now declares.

Right now WhatsappCategoryOnlineDao implements SortStickerDao with insertOnline and a synchronous getAllPacks. getAllPacks acquires a RoomSQLiteQuery for "SELECT * FROM whatsapp_pack_online", asserts it is not in a suspending transaction, and closes and releases in a finally block. The interface is growing. It now declares getAllPacks as returning a List, plus deleteAllCategories, deleteAllPacks, insertAllCategories, insertAllPacks, insertCategories and replacePacks. This class has to provide all of them or it will not compile. I also mark getAllPacks with @Override now that the interface declares it.

For the plain write operations I follow the pattern the class already uses. CoroutinesRoom.execute runs with inTransaction true and hands off to the existing task classes. ExecuteStatementTask takes an index, with 0 for the category delete and 1 for the pack delete. StickerListCallable takes the list, with 1 for categories and 0 for packs. I should double-check those discriminators against the task classes, because a swapped index would quietly clear or fill the wrong table. The two replace operations go through RoomDatabaseKt.withTransaction with a ListQueryInvoker. That invoker probably routes to SortStickerDao.insertCategoriesInTransaction or replacePacksInTransaction. Those methods delete and then insert inside a single transaction, so a failed insert rolls the delete back. StickerCategoryDao gets the same treatment in parallel, and I keep the shapes consistent with it.

Tests should check several things. After replacePacks, the stored packs equal the given list exactly. After insertCategories, the stored categories equal the given list exactly. An empty list leaves the table empty. If the insert throws, the old rows are still there. Each delete clears only its own table.